Audio effects in the player leak. When the user switches the plug from headphones to earphones, the bass boost and equalizer set up for headphones are never freed. Picking one reverb environment after another, such as Small Room then Large Hall, leaves the earlier reverb alive. Turning the plug switch off leaves the last reverb alive too. These are native audio resources with a limited supply, so leaking them can break audio effects later in a session. Any effect that is replaced or switched off should be released. Media players that are done should likewise be reused or released.

Right now BebopEqualizer.getEqualizerPresetNames makes a new Equalizer every time it is called and stores it in the static mEqualizer. It never releases the instance already there, so every call orphans the previous one. BebopEqualizer.release calls mEqualizer.release() without checking for null, so I can't call it safely before anything has been created. From the plug test's behaviour, the bass boost and reverb holders probably replace their static instances the same way. That is why the headphone effects and earlier reverbs are still alive after the device or preset changes. I still need to check the BassBoost and PresetReverb holder code, and how the Plug screen switches devices, to confirm this.

For the equalizer, I'll release the old instance inside the method that replaces it, and make release null-tolerant so calling it first costs nothing. Putting the release at the single place where the replacement happens covers every caller. The other option is to have Plug release effects before each switch, but that would need every call site to remember. The reverb and bass boost holders probably want the same pattern, and turning the plug off has to release the active reverb, not just disable it. There is a related leak in BebopPlayerService. When intentPlay runs a second time, the earlier intentMediaPlayer must end up released. When the main player finishes, it should go back to idle so it can be reused, and onDestroy should release both players.

An edge case: releasing an effect makes any later call on it throw IllegalStateException. So the test has to capture references before the switch, since the reverb() and bassBoost() helpers read whatever instance is current. The headphone bass boost and equalizer, and a Small Room reverb chosen just before Large Hall, are captured first.

The test should check that every captured effect throws IllegalStateException on getEnabled once it has been replaced. The current bass boost and reverb should still report disabled after the switch-off. The Large Hall reverb captured just before switching off should count as released. A separate player test should check the MediaPlayer states: END for the replaced intent player, STARTED for its successor, IDLE after the main player finishes, and END for both after onDestroy.